The parameter names in the view contracts of the PresenterActions interface are inconsistent and sometimes misleading. Examples include the misspelled "urll", "msgCar" and "msgNeedPermission" for what is just a message, "getLicenseType" and "cLicenseType" for a status code, and "postArr" for a list of apply types. Implementing classes drift further, using names like "id" or "mapplyoffices". I want the interface parameter names to say what each value actually is, and the implementing fragments to match. No method signatures or behaviour should change.

Right now the PresenterActions nested interfaces declare callbacks whose parameter names leak the caller's local variables or contain typos. showMessage(String msgCar) and showMessage(String msgNeedPermission) describe one specific call site rather than the contract. downloadPDF uses "urll". setLicenseTypeData(int getLicenseType), showGetLicenseType(int cLicenseType) and showAttendTrainingTime(int timeNo) receive what the implementations treat as a flag: CarRuleAppointmentFrag only checks whether it equals 1. Naming these "status" or "option" reflects that better than names implying a type or time value.

Java parameter names in an interface are not part of the signature, so renaming them is purely documentary and cannot break implementers or callers. I'll use neutral names: "message", "url", "status", "option", "position", "applyTypes". For RequestView.downloadPDF I'll use "file" and "downloadtype". The implementations probably pass something file-like there, but I still need to check that against the implementing class. The "int type" on showSuccessDialog keeps its name because the existing comment already explains it.

To keep things coherent I'll also rename the overriding parameters where they are clearly misleading. In CarAppointmentFormFrag.changeApplyType, mapplyoffices becomes applyTypes. In CarRuleAppointmentFrag, id becomes status, and the comparisons keep checking status == 1. Other implementers should get a quick look but need no change to compile. No behaviour changes, so a build plus the existing UI flows is enough. There is nothing new for a test to pin down beyond the spinners still populating when the flag is 1.